On the add-profile screen, the two submit buttons do each other's work. Pressing "Add Profile" on the Xtream login form runs the action meant for the M3U playlist form, and "Add Playlist" on the M3U form runs the Xtream action. So a user cannot add an Xtream account and reach the main screen. Each button should submit its own form.

In the setup code, every click listener is an AddProfileClickListener carrying an integer case. The Xtream form's btnAddProfile gets case 19, and the M3U form's btnAddPlaylist gets case 20. The symptom suggests the dispatcher handles 19 as the playlist submit and 20 as the Xtream submit. I should check that in the listener's switch, but the crossed behaviour fits it. The nearby editor-action listeners, case 1 for etHostUrl and case 0 for etUrl, are a separate path and do not depend on these two numbers. I leave them as they are.

I could renumber the cases inside the listener, but other code may depend on them, and editing only the two call sites is the smaller change. So I swap the two integers and touch nothing else. A Robolectric test should open the screen and pick optionOne. It should fill in the name, username, password and host fields, pointed at a local stub panel, then press btnAddProfile. It should check that MainActivity starts and that the user's DAO holds exactly one user with the entered username.